The error listener in Player matches MediaPlayer error codes by raw numbers (100, -1010, -1004, -110). A reader cannot tell which error each branch handles without looking the values up. These branches should name the platform's error constants so the mapping to user messages is obvious and easier to maintain.

Player's onError handler switches on `what` and then on `extra` using bare integers. The value 100 leads to stopPlayback and "Server not available". The values -1010, -1004 and -110 lead to the unsupported-format, stream-unavailable and timed-out messages. These numbers are the values of MediaPlayer's MEDIA_ERROR_SERVER_DIED, MEDIA_ERROR_UNSUPPORTED, MEDIA_ERROR_IO and MEDIA_ERROR_TIMED_OUT. The same cleanup is happening in AudioPlayerB, where `what == 100` becomes the named constant and a raw SDK level becomes a VERSION_CODES name. So I swap each literal for its constant and leave every message, return value and the default branch as they are. This only works if those MediaPlayer fields are available at the build's compile SDK. The newer extra codes were added at a later API level than SERVER_DIED, so I should check the compile target.

Behaviour should stay exactly the same, because the constants are compile-time ints with the same values. Switch-case labels need constant expressions, and these static finals qualify. A sensible test fires onError with each of these `what`/`extra` pairs and checks that the same message appears, and that the server-died case still returns true after stopping playback.